The single-topic screen no longer compiles against the shared modules it depends on. Its navigation contract, resource class, view extensions, fragment registration helper, snackbar helper, toolbar binding, view-model entry point, feature-discovery API and topic-fragment factory have all moved or changed shape, and this fragment still uses the old names and signatures. It needs to build and behave as before. The add-topic prompt should still appear only in portrait. Opening a topic should still honour its subscription requirement, and the add-topic discovery flow should still start even if no topic has been rendered yet.

Right now the fragment reaches for symbols that are gone or reshaped. It implements `ToFlowNavigatable` from `com.jaltevio.navigation`, takes `R` from `com.jaltevio.topic`, and imports `isFragmentGone` and `viewBinding` from a bare `extensions` package. It also takes `registerFragment` from `fragments` and `SnackbarHelper` from `uiutils`. In `onViewCreated` it calls `viewModel.bindView(...)`. It overrides `isReadyToShow` as a property and `showFeaturePrompt` as a method, reads `appBarLayout` off the toolbar binding, and builds the child fragment with `TopicFragment.newInstance(key, subscriptionRequired = ...)`. None of these line up with the current shared modules, so the file is simply stale against its dependencies.

Most of the fix is repointing imports. For the navigation contract I want to change only the import, not the class header. So I import `app.navigation.NavigationFlowConsumer` under the alias `ToFlowNavigatable`, and the supertype list and any other use of that name stay untouched. I could rename the usages instead, but aliasing keeps the edit narrow and the meaning is the same. `R` now comes from `com.solrodor.getwestlondon`, and that R probably still needs to contain `action_add_remove_topic` and the other ids the fragment reads. The extensions move to `app.ui.extensions` and `registerFragment` comes from `hooks`. `SnackbarHelper` comes from `app.ui.util`, which matches what the new `AuthErrorHandler` already imports, so the snackbar calls line up across both.

Some API shapes change too. The view model's entry point is now `onViewCreated(view, lifecycle)` rather than `bindView`. `isReadyToShow` is now a function on whatever interface declares it, so I turn the property into `override fun isReadyToShow()`. `ContextUtils` probably exposes landscape detection as an extension on `Resources` now, so I read `resources.isLandscape` inside `with(ContextUtils)`. The portrait-only rule stays: the function still returns the negation of landscape. `isFragmentGone` is likewise a function now, so the `takeIf` guard calls it.

`showFeaturePrompt` loses its `override`, which suggests the feature-discovery interface no longer declares it. I still need that to be checked. I keep the method as a plain public function because the fragment's own flow uses it, and its fallback of returning false when the view is missing or the fragment is gone stays the same. For the toolbar, `FragmentSingleTopicBinding.viewAppBar` is a `ToolbarBinding`, and the app bar field on it is probably named `appBar`, so the offset listener attaches there. `FeatureAddTopicDiscovery.createArgs` becomes `toBundle`. The existing comment says the topic may still be null when the add-topic flow starts, so `toBundle` has to accept a nullable topic. That needs confirming rather than assuming.

The `TopicFragment` factory now takes `isFirstTopic` and `isSubscriptionRequired`. This screen shows one topic on its own, not the first entry in a list, so passing `isFirstTopic = false` is right. The subscription flag still comes straight from `topic.subscriptionRequired`. Podcast topics still go to `PodcastsListFragment` unchanged.

Beyond getting the file to compile, a test should pin down a few things. `isReadyToShow` should return false in landscape and true in portrait. A non-podcast topic should produce a `TopicFragment` whose arguments carry the subscription requirement and a false first-topic flag. Starting the add-topic flow with no rendered topic should not crash, and it should still hand `FeatureType.ADD_TOPIC.id` to `welneLinManager.showFeature`. A check that the app-bar offset listener updates `verticalOffset` would also catch a wrong binding field.